ScheduleActionInvoker types its `$action` field and constructor parameter as `h3.e_2`, an unclear project-local marker. It should use the standard Kotlin function marker, so that callers can pass any function lambda. Related classes in the package are being moved to the same standard library types.

At present ScheduleActionInvoker stores `$action` as `h3.e_2`, and its constructor takes that type next to the tile, marxOn, selected, changed and kind values. The class comment says the kind value decides what gets called, for example SelectableRow. That means the action is probably cast to a concrete function arity later, depending on kind. The field only needs to be some function marker. The narrow local type forces every caller to produce an `h3.e_2`. It also clashes with sibling classes such as RowLambda, ActionLambda, DelegatingComposable and RuleDetailContent, which are switching their callback fields and parameters to `kotlin.Function`.

I will change the field and the constructor parameter to `kotlin.Function` and leave the assignments and the kind dispatch alone. I will not introduce a specific FunctionN type, because different kinds probably expect different arities. Making that choice now would push casts onto callers. The casts in the invoke path still need a look. A wrong kind/action pairing should still fail with ClassCastException, as RowLambda documents for its own variants. Callers that construct this class need checking so they still compile. A test should build the class for each kind with a matching lambda and confirm it dispatches to the right target.